Several helpers in Tools hide failures instead of reporting them. When the connectivity service, the telephony service or the progress dialog's layout misbehaves, haveInternet quietly answers false, getOperatorSign answers an empty string, and startProgressDialog logs a line and carries on with no dialog. getVerName and getOperatorSign also replace whatever the system reports with an empty string. In the emulated test host these masks make a broken setup look like "offline" or "no SIM". I want these helpers to be thin: hand back what Android reports and let real failures surface where they happen.

Today haveInternet wraps the ConnectivityManager lookup in a try/catch that logs "网络状态获取失败" and returns false. getOperatorSign does the same around TelephonyManager.getSimOperator and maps a null operator to "". startProgressDialog catches everything, including a missing id_tv_loadingmsg view, which it also guards with a null check. getVerName turns a null versionName into "". Each of these turns a setup fault into a plausible ordinary answer, so a test that runs the SDK against a fake host can pass or fail for the wrong reason: no network is indistinguishable from no connectivity service at all.

I am removing the catch blocks from haveInternet, getOperatorSign and startProgressDialog and letting them call the system directly. In startProgressDialog I cast the found view to TextView and set "加载中..." without a null check, so a layout lacking that id fails loudly instead of showing a blank dialog. I keep the try/catch in getVerName, because a NameNotFoundException there is a checked exception and the "" fallback on that path stays; only the null-to-empty mapping goes, so versionName is returned as reported. I considered keeping the null guards and only dropping the catches, but the point is for these helpers to pass values through unchanged rather than reshape them.

The edge cases are exactly the ones the guards covered: a null getSystemService result now raises a NullPointerException, getSimOperator and versionName may come back null, and a missing loading-text view throws. Call sites that concatenate or compare these strings probably need a look so a null does not slip into a request unnoticed. Tests should pin that haveInternet follows the shadowed ConnectivityManager's active network state, that startProgressDialog shows a dialog with the loading text, and that getOperatorSign returns the SIM operator the shadow is configured with.